Two problems show up on the single test screen. If a paper was never saved and there is nothing to show, choosing the scoring menu item or the answer sheet has no data to work on and should do nothing. Leaving a test screen should stop its exam clock, so a closed test no longer counts down to the "time ended" message. Also, the accuracy line on the answer sheet should appear only when something has actually been answered.

Right now onOptionsItemSelected runs checkAnswers and then touches mExtraTopicAdapter whenever menu_test_question is chosen. showAnswerSheetWithoutAnswer also calls checkAnswers and initPopWindow unconditionally. When the paper could not be loaded, mQuestionData stays null, and both paths work on data that does not exist. The simplest fix is to make both entry points return early when mQuestionData is null. I don't want to harden checkAnswers and the popup code one piece at a time. The adapter probably also goes unset in that case, so the guard protects that call too. In initPopWindow, the accuracy view is added whenever showAnswer is true. I'll require answerCount > 0 as well, so an empty sheet doesn't show a meaningless accuracy figure.

The clock problem comes from onDestroy. It flushes and closes the image fetcher but never cancels mCountDownTimer. A destroyed fragment therefore keeps ticking and eventually writes the time-end text into its own view. Cancelling the timer, guarded by a null check, fixes this.

A test should open a paper, destroy that copy, and idle past the exam length. The destroyed clock must not read the time-end message, while the live one still does. It should also open an unsaved paper, trigger both menus without crashing, and confirm the pager has no adapter.